The pickup fields on the mission record are named `headline`, `location` and `contact`, but they actually hold the pickup town, postcode and place. These misleading names make the address-resolution and display code hard to read and easy to misuse. The names should say what the fields hold.

In the click listener, when a mission has no pickup coordinates, I build the argument array for `resolveAddress`: "France", then `mission.mission.headline` as the town, an empty string, then `contact` split two ways. Stripping digits gives the street name. Stripping non-digits gives the number. The DAO shows what these fields really are: `headline` is read from PRISE_EN_CHARGE_VILLE, `location` from PRISE_EN_CHARGE_CP, and `contact` from PRISE_EN_CHARGE_POINT. So the names hide their meaning. I rename them on `MissionRecord` to `pickupTown`, `pickupPostcode` and `pickupPlace`. A pure rename keeps the behaviour unchanged, and that is what I want here.

Because these are public fields, every reader has to change at once: the DAO, the record's list constructor and its reset, `MissionDisplay`, `Mission_View`, `MissionViewHandler`, `CiblageGPS_View` and `LinkTest`. Null handling stays as it is. The `"" +` prefix still covers a null town, while `pickupPlace.replaceAll` still assumes the value is non-null. The existing `LinkTest` assertion on "Hopital Nord" should now read `pickupPlace`. That is enough to pin down the mapping from PRISE_EN_CHARGE_POINT.